Several test classes each carry their own copy of the code that fetches an admin page, pulls out its CSRF token and posts the form back. Some copies also build multipart bodies by hand. This should live in one shared place, so the tests stop drifting apart and the token handling stays consistent.

Right now ConfigUpgradeTest's submit copies the form into a HashMap. It GETs ADMIN + page, runs csrfToken on the body, puts the result under "krb_token" and posts. SecuritySettingsTest, ApiTokenAdminTest, SamlAdminPagesTest and AdminPages repeat the same steps with small differences. AdminPages, for example, strips a query string before opening the page, and the multipart builders differ in their boundary and in whether they send files at all. The test-host Browser is the natural owner of this, because it already holds the cookies and the post method. So I'm adding a submit and a submitMultipart there that read the token from the page as it is rendered. Per the helper's comment, that page's GET must answer 200.

In this file the helper then shrinks to a single call to admin.submit(ADMIN + page, form), and the HashMap import goes away. The other callers change the same way. Some edge cases need a look: AdminPages passes pages that may carry a query string, and SAML multipart callers now send no files (Map.of()). The existing upgrade tests are enough to check the change. If they still get past the CSRF check after the switch, the shared helper is putting the right token in.